AudioPlayerViewBehavior exposes single-letter aliases (e, c, l) next to its descriptive methods, and ParentChildIndexFragment calls the aliases. That makes call sites unreadable and doubles the API surface. Remove the aliases so callers use the meaningful names, with behavior unchanged.

AudioPlayerViewBehavior has static e(view), which only returns from(view), the same as create(view). It has c(scrollingChild), which only calls bindScrollingChild. It has l(show, close, force), which only calls changeState, exactly as setPlayerVisible does. These aliases add nothing. The only callers I know of are in ParentChildIndexFragment: onCreateView-style setup uses e and c, while hideAudioPanel and the visibility update use l. I'll delete the three aliases and point the fragment at from, bindScrollingChild and changeState directly, passing the same arguments (false, true, false and true, false, true). That keeps the behavior identical.

I'm keeping create and setPlayerVisible because they have readable names and may have other callers. That still needs a project-wide search, along with any reflection or ProGuard references to e, c or l. Calling changeState and bindScrollingChild from the fragment assumes they are accessible from there, so I'll confirm their visibility. A test only needs to confirm that hiding and showing the panel still drive the same state transitions.